Opening a game's detail shows nothing until the server answers, and nothing at all when offline, even when a copy of that game is already stored on the device. The stored copy should appear at once, then give way to the server's version.

Today `gameDetail` only launches a coroutine that calls `ApiHelper.gameDetail(id)`, replaces the stored row via `AppObjectBox.replace` keyed on `GameData_.gameid`, and then publishes the result to `gameData`. The stored row is written but never read back, so the screen waits on the network. If the response has no data, the coroutine returns and nothing is shown. My plan is to query the `GameData` box for the matching `gameid` synchronously before launching and assign that result, or null when nothing is stored, to `gameData`. Clearing to null when nothing is stored also keeps a previously viewed game from lingering on screen.

Once two sources feed the same value, a slow response for an earlier id could overwrite the detail of a game opened later. I keep the last requested id in a field and publish the server result only if it still matches. A test should check three things: a stored copy appears before the network responds, a late response for an older id is ignored, and a missing server payload leaves the stored copy in place.